The loading screen component keeps its translated "common.loading" text in a computed value named just `s`. The name tells a reader nothing. The loading text should have a descriptive name that matches the naming used elsewhere, so the component is easier to read and maintain. Rendered output must not change.

In the loading screen's setup, `s` is a computed that returns `t("common.loading")`. The render function unwraps it with `unref(s)` and places it in the `loading-text` text element under the logo image. The logic is fine and only the name is poor. The message detail page holds a similar translated loading string under the name `loading`, which could be mistaken for a boolean flag next to its `isLoading`. I'm renaming both to `loadingText` so the same concept has the same name. The tab bar's `getSelectedColor` returns a Boolean from `numberEquals`, not a color, so I'm renaming it to `isSelected` as part of the same cleanup.

This is a pure rename. Each identifier is local to its setup closure, so the only references are the render function uses in the same file: `unref(...)` here, `.value` in the message detail page, and the `if` in the tab bar. I'll keep those access styles as they are. No test logic changes. A render check should confirm that the loading text still shows the translated "common.loading" string and that tab selection highlighting behaves the same.